This thumbnail row holder no longer builds against the adapter library's current base classes, and its image loading uses unreadable single-letter Fresco calls that nobody can maintain. It should bind picked images under the library's current holder contract and use Fresco's readable public request and controller API. Each row must still show the image at its path as a 76 dp square thumbnail and remember its position, so the suggest-image grid keeps working.

Right now SuggestImageViewHolder extends the adapter library's ViewHolder and overrides bind(Object, int). Inside, it casts the data to ImageItem, stores the position, and builds a request through names like com.facebook.imagepipeline.m.d.a(...).a(new ...e.d(w, h)).l(). It then builds a drawee with a chain of a(), a(image.getController()), b(request) and h(), and sets it on the image view. What those calls mean is unclear from the names alone. Since the library's holder base is now ItemViewHolder with bindData(Object, int), and the makers now return ItemViewHolder from createViewHolder, this class has to follow or its @Override stops compiling.

I'm rewriting the Fresco calls by their evident roles rather than wrapping the old ones. The pattern is a source URI plus a resize, then an old-controller reuse plus the request, which maps onto ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, build, and then Fresco.newDraweeControllerBuilder with setOldController, setImageRequest, build. The behaviour must not change. The resize stays DensityUtil.dpToPx(76) in both dimensions, the old controller is still passed in for reuse, and the source is still Uri.parse(item.path), so the comment's requirement on the path string still applies. The related holders and FrescoPhotoView need the same treatment. A test should bind an ImageItem and check three things: the controller's request uses the parsed path and a 76 dp square resize, the previous controller was offered for reuse, and position is recorded.